The permission-explanation listeners, download dialog, base dialogs and terms flow resolve their string and style resources through the file-downloader library's resource-lookup helper. That ties SDK UI code to a third-party package. SDK code should use the SDK's own resource lookup.

Right now, when the user declines in H5PermissionDesListener, it shows a toast whose text comes from UniR.getStringId(mContext, "ck_permission_des"). UniR is imported from org.wlf.filedownloader.util. The same import shows up in PermissionDesListener, DownLoadManager, SdkBaseDialog and UserAgreementUtil. Each of those uses UniR only to turn a resource name into an id. That coupling is the problem. I'll drop the import and call WFUniR.getStringId with the same context and resource name. WFUniR is the SDK-side equivalent. The lookup by name stays the same, so behaviour should not change as long as WFUniR resolves ids the same way. I still need to check that it exposes both getStringId and getStyleId.

This is a mechanical swap, so it has to cover every caller, or some files will keep the old dependency. No class may still import the old UniR. I'll also check whether the import resolves without an explicit one. That should hold if WFUniR sits in the same package as each caller, but I should confirm it for every file. A quick test would tap the decline path and check that the toast shows the "ck_permission_des" text rather than throwing a Resources.NotFoundException.